The custom button and text view classes use misleading local variable names. The styled-attribute array is called `bundle`, which suggests an Android Bundle. In the single-content button, the unselected background drawable is called `gray_light` and the selected one `gradientDrawable`, even though the selected one is a flat color and the gradient is the unselected image. Readers get confused. I want these names to describe what they actually hold, consistently across the views, with no change in behavior.

Right now each constructor calls obtainStyledAttributes and keeps the result in a local named `bundle`. It reads the text and isSelected values, or the type string in CustomTextView, and then recycles it. The name suggests android.os.Bundle, but the object is a TypedArray, so I'll rename it `typedArray` everywhere it's used, including the recycle call. I also have to make sure the variable isn't used after recycle. The background logic is worse. `gradientDrawable` is a ColorDrawable built from selectedColor. The real gradient, R.drawable.bg_gradient, sits in a variable called `gray_light` in CustomButtonSingleContent and `normal` in CustomButtonTwoContents. I'll use `selectedDrawable` and `normal` in both, so the ternary on isSelected reads correctly and the two button classes match.

This is purely a rename. I'm not touching the null check on backgroundImageView in the single-content button or the lack of one in the two-contents button, the edit-mode placeholders, or the deprecated getDrawable call. Changing any of those would mix behavior changes into a readability change. The other views probably use the same `bundle` pattern, so I'll grep for it. A test only needs to confirm that the views still inflate and that isSelected still toggles between the selected color and the gradient background.